Several methods in RenderSurfaceView assign a value to a local variable and then use it once, on the very next line. This happens in the file-data length check, the unzip of the standard rent document archive, both clipboard-copy handlers, the man-won to won conversion, and the info-file line parsing. These one-use names add lines without making anything clearer. The goal is to fold them into the expression that uses them. Behavior must not change: the same checks, the same dialogs and messages, the same return values, and the same exception handling.

Right now a few spots in this class bind a value to a name only to pass it along at once. The length check stores fileData.length in a local before comparing it to 1. The document loader builds a ZipUtils into a local and then calls unzipFiles on it. The copy-text handler does the same with ClipboardHelper. The alert path in the other clipboard handler does it with AlertDialogHelper. manwonToWonString parses the input into parsedManwon and rounds it on the next line. The info-file handler decodes the bytes into text just to hand them to parseLines. None of these locals is read again, so each one is only a pass-through.

I plan to inline each value into its single use. It looks safe to me in every case, because the order of evaluation stays the same. fileData.length is still read inside the same try, so a null fileData still throws there and is caught in the same place. The ZipUtils, ClipboardHelper and AlertDialogHelper objects are each built and used once, so chaining the call onto the constructor keeps the same calls in the same order. The unzip path, the dialog strings and the alert text all stay as they are. The manwon conversion still multiplies by 10_000L and rounds, and it still turns the result into a string by appending "". In the info handler I keep the lines local, because infoLines is assigned from it and it may be read again further down. Only the intermediate text variable goes away.

I could also rework the surrounding logic, for example the info handler comment that says infoLines can end up null or short. I am not doing that here. That is a behavior question, and this pass is meant to be purely structural, so I leave those comments and checks alone. The line in the clipboard handler that already uses new ClipboardHelper(...).copyToClipboard shows that the inlined style is already accepted in this file.

Nothing outside this class should need to change, since every edit stays inside a method body. To check the result, a test of manwonToWonString should confirm that a typical input such as "1.5" still gives "15000". It should also cover whatever parseDoubleSafe returns for bad input. Apart from that, the two copy-to-clipboard flows and the document unzip need a quick manual run to confirm the same dialogs and files appear.